When a plain member of a society opens one of that society's films and swipes over to the society's space, nothing checks what they see there. The "more" button should show only a picture and no text. Tapping it should open the member's menu, which offers "退出社团" (leave the society). The society's summary should appear whole in the space the page gives it, not clipped. Without a check, any of these can regress without anyone noticing. I want a start-to-finish check from a member's point of view, reusing the existing path of opening the first hot film.

The existing start test signs in, reaches the home screen and confirms the hot list and discover page are filled. It then opens the first film row inline. It asserts the row's title is "萌声工作室 社团合配", climbs from the title view up to the row that is a direct child of `home_hot_recycler`, and taps it. It follows to `ScrollVideoDetailActivity` and checks that the intent's `filmid` is "9". I need that same path for a second scenario, so I'll move it into a helper, `firstFilmPage(home)`, that keeps both asserts and returns the detail activity. The existing test then calls the helper, and the film-9 assumption stays checked in one place.

The new scenario signs in as seed user 2 (声优阿狸), who is a plain member of 萌声工作室, using `AppHost.signIn` with the phone number and id. It starts the app, waits until the hot list has a first film, and opens the film page. The page's vertical pager fills in asynchronously, so I wait until its adapter is non-null before touching anything. Then I take the fragment for the current item from the `ScrollVideoDetailFragmentPager` and work inside that fragment's view. Looking the views up in the whole window could find views belonging to neighbouring films.

For the move from the film to the society's space, I set the inner `scroll_vp` ViewPager to page 1 directly rather than simulating a swipe gesture. The test is about what the society page shows, not about how a horizontal fling is detected under Robolectric, and a synthetic drag would only add flakiness. After that I wait for `btnRight` to become shown. The checks on it are that its text is empty and that it has a left compound drawable, which is the "picture, not a word" requirement. I tap it, pump briefly, and read the content of the application's latest popup window through Robolectric's shadow. I then search that content for "退出社团", which is the item that marks the member's menu as opposed to someone else's.

The summary check is the subtle part. Whether "专注动画配音的音趣团" fits depends on how many lines it wraps to. Under Robolectric's default graphics, text measurement does not reflect real font metrics, so the layout height would be meaningless. I therefore annotate this test with `@GraphicsMode(NATIVE)` so the lines are measured with real fonts. The annotation applies only to this method, so the existing test keeps its current mode. I assert the exact summary text. Then I assert that `summary.getLayout().getHeight()` is no greater than the height of its parent, which is the room the page gives it. The failure message includes both numbers so a clipped summary is easy to diagnose. I pump once more before reading the layout so that measurement has settled.

There are a few edge cases. The popup lookup assumes the member's menu is the most recent popup, which holds because I read it right after the tap. If `btnRight` never appears, the 15-second wait fails with a clear message instead of a null error later. The layout could be null if the view has not been laid out yet. The prior waits and pumps should prevent that, but it is worth keeping in mind if this test ever fails oddly.

Nothing else needs to change: the existing test's behaviour stays as it was, and the new imports are just `ViewPager` and `GraphicsMode`. The test pins down four things for a member: the more button is icon-only, it opens a menu containing the leave option, the summary text is the seeded one, and that summary is not cut.